The list screens each give their backing list a different name, such as notices, orders or inventoryItems, even though they all do the same job: hold the rows from the last reply and feed them to the adapter. The delivery notice history screen should use the same shared name as its sibling screens, so the list activities read alike and are easier to compare and maintain. Behaviour must not change.

In DeliveryNoticeHistoryAct the field notices is a private var MutableList of DeliverNoticeKtItem. On a non-empty reply it is cleared, refilled from deliverNoticeKt.data.list and handed to adapter.setNewData. The item click listener indexes the same list by position to get dnHeaderUid for DeliveryNoticeDetailAct. The sibling activities (DeliveryNoticeAct, ArrivalNoticeAct, InventoryAct and the two warehouse entry screens) follow the same clear, addAll and setNewData pattern, and I am moving all of them to the single name mutableList. This is a pure rename. I keep the field as a var here, because changing it to val is a separate decision, and I leave the load logic alone.

The rename has to cover every use in this class: the declaration, the click listener lookup and the three calls in the success branch. Otherwise the build breaks or, worse, the listener reads a different object from the one the adapter holds. The comments in this file do not mention the old name, but in ArrivalNoticeAct a comment does, so I update it there as well. Other list screens that still use their own names probably need the same treatment. A check should confirm that the project compiles, that a refresh replaces the rows and does not add duplicates, and that tapping a row still opens the detail screen with the id of that row.